The saved-product cell binding exposes its views only as textProduct, textPrice, textView4, imageFavourite and so on. The product list's cells and listeners read other names, such as productText, priceText, favouriteCheck and bookmarkCheck, so they cannot reach these views. The binding should make the same views available under the names those readers expect.

Today ProductSavedCellBinding holds its views in final fields named after the layout ids: textProduct, textPrice, textOfferPrice, textLikes, textView4, textOffer, imageFavourite and imageBookmark. The constructor assigns those fields and nothing else. The product list's cells and their listeners read differently named fields, such as productText, offerLabelText, favouriteCheck and root. This binding has none of them, so those readers have nothing to bind to. ProductCellBinding faces the same kind of mismatch and gains name fields such as quantityDropdown in the same effort.

Renaming the existing fields would break every current reader of textProduct and the rest. Instead I add second final fields that point at the same view objects, and set them in the constructor from the same arguments. root takes rootView, offerLabelText takes textView4, and the two checkboxes take imageFavourite and imageBookmark. Because each pair of fields holds the same object, nothing can drift between them. A test should inflate the cell and assert each new field is the same instance as its counterpart.